In the checkable list adapter, the local holding the active profile's name is called currentRejectionOption, which misdescribes it. The check also allocates a RadioButton that is thrown away at once. The code should read truthfully and avoid that pointless allocation, without changing behaviour.

In the adapter's view binding, the radio button is made visible. The code reads settings.getDefaultProfileName() into a local named currentRejectionOption. It then compares that with the row label's text. On a match it checks the radio and creates a new RadioButton(context) into selectedRadio. It immediately overwrites selectedRadio with viewHolder.radioButton, so the new RadioButton only costs an allocation and confuses the reader. I'll rename the local to activeProfileName, since it holds the profile name and not a rejection option. I'll also drop the throwaway construction.

Behaviour stays as it is. Every row whose label equals the active profile's name still shows checked, and selectedRadio and selectedPosition still end at the last such row drawn, as the comment says. Other files get similar name fixes, but nothing here depends on them. A test should pin down that the matching row's radio is checked and that selectedPosition equals that row's position.